Confirming the purchase of a building card in the buildings shop page currently starts a platform store purchase for the product. These buildings are bought with in-game coins, not through the platform store, so the flow is wrong. After confirmation, the player should get the building straight into their permanent warehouse. The coins for the building's first level should be taken and the server told, the same way buying a building normally works. The confirmation sound should still play.

Today the onConfirm runnable in ShopPageBuildings calls disableAllItems, records the card position with setPurchasingPackLocalPosition, and then hands the product to Sandship.API().Platform().Billing().startPurchase. That sends a coin-priced building through the platform purchase pipeline. The player ends up waiting on a store flow that has no business handling in-game currency, instead of simply receiving the building. The product already carries what I need. The first entry of getProductsToRedeem is a PayloadDataObjects.BuildingPayloadData, and it holds the building's ComponentID.

My plan is to read that ID and ask the player's building warehouse provider to buyBuildingFromShop. That creates the building and notifies the server, which deducts the first level's coins on its side. I then put the resulting EngineComponent<BuildingModel, BuildingView> into the player's warehouse with purchaseBuilding and WarehouseType.PERMANENT. I prefer reusing the existing warehouse path over writing coin deduction here, because the server already charges on that path and a second client-side deduction could get out of sync with it. The method returns something that has to be cast, so EngineComponent and BuildingView need imports, and so does PayloadDataObjects. The audio event stays as it is.

Some edge cases still need a look. The cast to BuildingPayloadData assumes every product on this page redeems a building first. buyBuildingFromShop may return null or fail when coins run short, and it is unclear whether the confirm dialog already guards against that. The purchase is no longer asynchronous, so disableAllItems and the position recording may not be needed any more. I should still check whether anything else waits on them, such as a completion callback that re-enables items. A test should pin three things: confirming adds exactly one building of the product's ID to the permanent warehouse, the first level's cost is charged once, and no platform purchase is started.